The card services tests never cover the trading (payment) limit screens. A logged-in holder should be able to open PAYMENT_LIMIT, pick their card and see its current limits: cash at 5000, with the international limit shown but not editable. They should then raise the cash limit, see it on the confirmation screen with the unset limit shown as "无", and get the success screen. Opening the screen again must show the new value, not the old one. Bad input must be refused with the app's own messages: a non-integer amount, or an amount above the card's 20000 maximum.

The test class already drives the query-password and login-password flows against the in-process `BankServer`. Each flow starts from `AppDriver.startToHome()`, opens a channel and checks toasts or stored server state. Nothing there reaches the trading-limit screens: `PaymentLimitCardListActivity`, `PaymentLimitInfoActivity`, `PaymentLimitInfoConfirmActivity` and `PaymentLimitSuccessActivity`. So I can't tell whether that flow works at all against the test server, and whether a saved limit actually persists. The existing tests use the card ending 0029. The limits need a logged-in holder whose card carries limits, so I use 6225880000000011 with password 123456. The server probably has to know about that card and its limits, which means the server side likely needs work alongside the tests. That still needs a look.

The most valuable check is a round trip. The test reads the current cash limit, changes it, confirms, and reopens the screen from home to see the new value. Checking only the confirmation screen would pass even if the server ignored the write and kept serving 5000. So the second `openLimits(home)` in the same session is the real assertion. Along the way I also pin what the screens show. The info screen shows the cash field as "5000" and the international field `et_limit_int_amount` disabled. The confirm screen echoes "8000" and shows "无" for the limit that isn't set. The success screen reads "交易限额设置成功" in `tv_status6_15`.

For validation I want the two rules the user actually hits. The first is that an amount must be a whole number of at least one unit. I use "050" because a leading zero is the kind of input a lenient integer parse would quietly accept. The expected message is "请设置整数金额，最小金额为1货币单位，最小笔数为1笔". The second is that the amount may not exceed the card's maximum. 30000 against a maximum of 20000 should give "设置的限额超过该卡的最高限额20000". Both go through the existing `nextMessage()` helper, so I assert the text the user sees, not some internal flag. I keep these in a separate test from the happy path so a failure points at one rule.

Navigation repeats, so I write a few small private helpers instead of copying the steps into each test. `loggedIn()` starts to home and logs in as the holder. `openLimits(home)` opens the PAYMENT_LIMIT channel, waits for the card list, clicks the first row of `switchCardListView` and returns the info screen. `next(type)` wraps `AppDriver.open` around `AppDriver.nextStartedActivity()`, so each step gets the screen the app actually launched, created and shown. `text(screen, id)` reads a TextView. I considered putting these into `AppDriver`. For now they only serve this class, and the generic parts already live in `AppDriver`.

One edge case is shared state. The round trip writes 8000 into the bank. If server state survived between tests, the validation test or a rerun could start from 8000 instead of 5000. The existing tests already rely on `BankServer.start()` giving a predictable state, and I assume the same here. That probably deserves confirming when I touch the server. The first-row click also assumes the holder's card with limits comes first in the list. That depends on how the server orders cards, so I'll check it.

Beyond the tests, the server probably needs to answer the limit query and the limit update for this card, and enforce or report the 20000 maximum. `AppDriver` may need `clickItem` for list views if it doesn't have it yet. The tests should pin the visible values on each screen, the disabled international field, both error messages, and above all that the changed limit is what comes back on the next read.